FailureCallback, which is the completion handler that resumes a select when a job finishes, holds its job as a SelectChannel. The job it actually watches is a kotlinx.coroutines JobSupport. The field, the constructor and invoke should use the real job type, so that the callback matches the onJoin registration and the call sites that attach completion handlers.

FailureCallback extends JobNode. It stores a job and a SelectInstance named resumer. When it is invoked with a cause, it calls resumer.trySelect(job, Unit.INSTANCE), so it ignores the cause and offers the job itself as the select clause object. Today that job is typed as SelectChannel, which is a local class. The rest of the join-select path is moving to JobSupport. That path includes the registerSelectForOnJoin function reference, its STATE_FLAG lookup, and the invokeOnCompletion cast in CoroutineLambda. If FailureCallback still expects a SelectChannel, the code that creates it will no longer type-check once it has a JobSupport.

The fix is a plain retype to JobSupport, plus an import. I am not adding a cast inside invoke, and I am not widening the field to Object, because trySelect needs the same job instance that registered the clause. A precise type keeps that link clear. Behaviour does not change: it is the same object and the same trySelect call. I still need to find every place that constructs FailureCallback, probably near registerSelectForOnJoin, and check that it passes a JobSupport. A test should join a job under select and check that the select resumes with Unit when the job completes.